The generated view template for the rescue-case close dialog loses or reverts state when changes are batched in a transaction. Enabling or disabling the close icon or the main layout inside a transaction never reaches the views. Setting a value and then setting it back before refresh leaves the first value pending, so refresh applies it anyway. Changing the description field's enabled state in a transaction also wipes out whatever the user has typed, and setting its text ignores typed input. Batched updates should produce the same result as direct calls and keep user input.

Today the refresh pass handles slots 0 and 1 (iv_close and ll_main) by visibility only. Their enable setters store a value in componentsAble and, inside a transaction, mark the template dirty, but nothing in refresh ever reads componentsAble for those two slots. A batched enable or disable is lost. I'll have refresh apply the enabled state for slots 0 and 1 when componentsDataChanged is set, then clear the flag, the same way slots 2 to 4 work. I still need to confirm that setIvCloseEnable and setLlMainEnable set componentsDataChanged for their slot when in a transaction, because otherwise the new branch never runs.

The early-outs compare only against the live view. setIvCloseVisible returns when iv_close.getVisibility() already equals the argument, and the enable setters return when isEnabled() already matches. Here is the failing sequence: a transaction sets GONE, which is stored as pending, and then sets VISIBLE. The view is still visible, so the second call returns and GONE stays in componentsVisibility. Refresh then hides the icon. The enable setters have the same stale-slot problem. I'll require both the view and the pending slot to match before returning early, for iv_close visibility and for the iv_close, ll_main and btn_confirm enable setters. Comparing only against the pending slot would also be wrong, because the slot can drift from the view after a direct call. Requiring both is the cheap and correct check.

The description field has a different problem. txt_et_desc is a cache filled from init or from the last setEtDescTxt call, and the user types into et_desc without touching it. Refresh rewrites the text whenever slot 2's flag is set, and setEtDescEnable sets that same flag. So disabling the field in a transaction pushes the old cached text back over what the user typed. My fix is to resync the cache from et_desc.getText() whenever no slot-2 change is pending. This happens in setEtDescTxt before the comparison and in setEtDescEnable before it raises the flag. A pending text set in the same transaction still wins, because the resync only happens when the flag is clear.

After resyncing, the cache can be the field's live Editable. Two things follow from that. First, content comparison has to go through TextUtils.equals. Calling equals on a String against an Editable, or on an Editable against a String, does not compare characters. Second, refresh should skip setText when txt_et_desc is the very object et_desc.getText() returns. Re-setting it would needlessly reset the selection and disturb input. The identity check is enough for that case, and any other value is applied as before. A null txt still returns early only when the compared text is also null.

Buttons keep their current behaviour. setBtnCancelTxt compares with its cached text only, because users cannot type into a label. Its doc comment should just say that, rather than pointing at the edit-text rule it no longer shares. The doc comments on the changed setters and in refresh need rewording to match the new early-out rules and the slot 0 and 1 enabled handling.

Tests should cover these cases. A transaction that sets iv_close GONE and then VISIBLE leaves it visible after refresh. A transaction that disables iv_close or ll_main actually disables it on refresh. After typing into et_desc, toggling its enabled state in a transaction keeps the typed text. setEtDescTxt with a String equal to the typed content makes no change, and a different String replaces it. A text set and an enable change in one transaction both land on refresh.